The favourites wallpaper screen uses short, unclear names for its lifecycle callbacks and for reaching its host activity, such as H0, M0, y0, n() and B1. Against the real androidx Fragment these probably do not override or call anything, so the screen likely does not build or its callbacks never run. The bookmark list should reload whenever the screen comes back into view, the cache helper should be loaded on pause and destroy, the options menu should be enabled, and everything should use the standard Fragment API so the screen behaves like the rest of the app.

Today the fragment marks H0, M0 and y0 with @Override and reaches its host through n(). It enables its menu through B1(true). By what each body does, H0 calls super and then loads the cache helper if it is not ready. M0 re-reads bookmarks, rebuilds the WallpaperListAdapter and rebuilds the image arrays. y0 loads the helper and then calls super. These read as onPause, onResume and onDestroy, n() as getActivity(), and B1 as setHasOptionsMenu. The surrounding files are moving to the same real APIs: getContext() in WallpaperFragment, InterstitialAd and MobileAds.initialize in the details activity, and a new MainActivity built on AppCompatActivity. So this fragment has to match or the project probably will not compile against the androidx and Play services libraries.

I am renaming in place rather than adding a base class that keeps the short names and forwards to the lifecycle methods. A layer like that would hide which callback does what, which is exactly the confusion the doc comment on H0 already shows by pointing at "y0". I keep the order of work in each body as it is. onPause calls super first and then loads the helper. onDestroy loads the helper first and then calls super. The doc comment and the comment in onItemClick get the new names so they stay accurate.

For the host I choose getActivity() over getContext() or requireActivity(). BookmarkDb, ContextHolder, WallpaperListAdapter, the helper's init and h.init all only need a context. The FavMainActivity check needs the activity itself. In onCreateView the fragment is attached, so getActivity() is non-null there. The instanceof check also treats a null as "not FavMainActivity" and falls back to showing bmAvailable. requireActivity() would throw instead of degrading if onItemClick ever ran after detachment, so I avoid it.

A few names I leave alone because their meaning is unclear from here: FavMainActivity.T() and the field h. They still need a look in their own files, but renaming them is outside this screen. onResume rebuilds the adapter and arrays on every call, which covers the first resume after onCreateView as well. That means the two list builds still both happen. The click position lines up with imageUrlArray only because both follow the order of bookmarkStore.getAll(), and nothing I change alters that order.

A test should check these behaviours:
- Resuming the fragment after a bookmark is removed in the detail screen shows the updated list, and the intent extras match the clicked row.
- With a FavMainActivity host and at least one bookmark, T() is called and bmAvailable stays as inflated. With no bookmarks or another host, bmAvailable becomes visible.
- The fragment reports that it has an options menu.
- Pausing or destroying the fragment triggers the helper's load only when isReady() is false.